The premium page reads its feature rows through an extension helper, `featureList`, which is imported from elsewhere. It does not use the list the view model keeps in its own state. Those rows should come from the view model's state, in the order the premium features page lists them, so the page shows what the view model holds.

Right now the composable gets its PremiumPageViewModel through MavericksViewModelProvider, keyed by class name. It then collects state with a selector that reads `state.featureList`, and `featureList` is imported from app.premium.ui2. The list the page renders therefore comes from a helper outside the view model. The view model's own reducer, dispatch case 13 in ActionDispatcher, writes a field on PremiumPageState. I want both sides to use one field, `appFeatureList`. The view model should fill it through setState with that dispatcher when it is constructed, and the reducer's copy should target it.

In this file the change is small. The selector passed to ComposeUtils.collectState reads `appFeatureList`, and the `featureList` import goes away because nothing uses it anymore. The selector stays wrapped in `remember` so collection keeps a stable lambda. I still need to check that PremiumPageState declares `appFeatureList` with the same element type PremiumListContent consumes. I also need to find any other callers of the old helper or the old field name. A test should check that after the view model initialises, the collected state's `appFeatureList` holds the rows in the expected order, and that other state fields keep their values.